ComparisonPickViewModel still relies on the old mvi helpers, and its transform override takes intents typed as SharedFlow<Any?>. The other comparison and order view models are moving to the app.mvi BaseViewModel contract, which types intents as requests. This one should match that contract so it compiles and behaves like its siblings.

Right now ComparisonPickViewModel imports process from mvi and ComparisonPickViewState from pickstate. Its transform override takes SharedFlow<Any?> and returns Flow<Any?>. BaseViewModel comes from app.mvi, and that contract probably now expects SharedFlow<Request>. The sibling ComparisonAddViewModel is being changed to exactly that signature, and ComparisonViewModel, OrdersPerProductViewModel and OrderRemoveProductViewModel also move to SharedFlow<Request>. So the override here would stop matching.

I am keeping the body untouched. I import app.mvi.applyUseCase under the alias process, so every existing call site keeps its name. I also alias app.flow11.ComparisonPickProductViewState as ComparisonPickViewState, so references to that name elsewhere in the class stay valid. The other choice was renaming every call and reference. That touches more lines and would diverge from how ComparisonAddViewModel handles it.

I keep Flow<Any?> as the return type, as ComparisonAddViewModel does. The six intent flows still need a look, to confirm each one accepts a SharedFlow<Request>. A compile check plus a test that the merged flow still emits all six action results and bumps subscriptionCount would pin this down.